The app-clear detail screen no longer builds against the rest of the project. It calls things that no longer exist in that form: ApplicationClearManager and ClearDataViewModel members through Companion getters, a ClearItem import from an old package, and RxJava and Lottie methods with unclear single-letter names. The adapter contract has also moved on. The screen should compile and behave as before: the correct title per category, selection totals, deleting selected files, the loading animation, and the shared scan data updating afterwards. This matters because every category detail screen is built on this base class.

Right now this base activity reads its category from the intent and picks a title for media, system, download or document. It loads the shared scan map from ClearDataViewModel and hands date groups to a subclass-built AppClearAdapter2. On delete, it removes the selected ClearItems through ApplicationClearManager and writes the reduced map back into the live data. Nearly every call into other code goes through a shape that doesn't match the current APIs. ApplicationClearManager is a Kotlin object, so calls such as ApplicationClearManager.Companion.getMediaCategory() don't resolve. Its category fields are becoming public vals, so I'll read mediaCategory, systemCategory, downloadCategory, documentCategory and storageRootPath as properties, and call deleteFile directly on the object. ClearDataViewModel.getLiveData() becomes the liveData property in all four places that touch the scan map, including the cast to MutableLiveData before setValue.

ClearItem now lives in the info package next to DateGroup and ClearDataViewModel, so the import moves there. Its accessors follow Kotlin property style, so it.getLabel() becomes it.label and item.isSelected becomes item.selected. The size field is already read as a property and stays as it is.

The Rx and Lottie calls use names that are unclear: f_2.e, .t(io.reactivex.m.b.a.a()), .n(), and r() and g() on LottieAnimationView. Other parts of the project are moving to the standard RxJava 2 names, Observable, Disposable and Schedulers. I'll do the same and write Observable.create, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). The scheduler argument probably maps to the Android main-thread scheduler, since that fits where the dialog callback runs. cleanSelectedFiles itself calls showLoading and then launches its own IO coroutine, so I keep the main-thread subscription rather than changing the threading as part of this fix. For Lottie, r() follows the setComposition and setRepeatCount calls while the loading view is being shown, so it is playAnimation. g() runs when loading is hidden and in onDestroy, so it is cancelAnimation.

The adapter contract is the part with real design choices. AppClearAdapter2 now probably expects a MutableList<DateGroup> and reports changes as MutableList<DateGroup>?. I'll change the abstract createAdapter to take a non-null MutableList<DateGroup>, so subclasses get a clean type. I'll keep setupAdapter's List<DateGroup?>? parameter, because the loader and the delete path hand it whatever ApplicationClearListModel returns. Inside setupAdapter I'll normalise with orEmpty().filterNotNull().toMutableList(). A null list becomes an empty adapter, and null groups are dropped instead of crashing later. The other option was to make every producer emit non-null mutable lists, but that reaches into code I'd rather not touch here.

onItemsChanged must match the listener's nullable parameter, so I iterate over items.orEmpty(). A null callback then resets mSelectedSize to zero and mSelectedItems to an empty list, instead of throwing. One consequence is that every concrete subclass overriding createAdapter has to change its signature too. I'll need to check each one, along with whatever else implements ItemsChangedListener.

For tests, the first bar is that this class and its subclasses compile. After that, I want to pin down a few behaviours. Each category string in the intent yields the matching title, and a missing extra falls back to media. Selecting items sums their sizes and collects them for deletion, and a null or empty change notification resets both. After a delete, the files that were removed successfully disappear from both the adapter and the map stored in ClearDataViewModel.liveData. The loading animation should start when cleaning begins and stop when it ends or when the activity is destroyed.